When a reminder is set on two memos in quick succession, only the second one gets armed. The first memo's reminder is silently dropped because its pending job is replaced before it runs. Every memo that the user sets a reminder on should be handled, however close together the requests come, so that no reminder is lost.

Right now registerReminder schedules under a fixed job id per action. Scheduling again under that id replaces any job still pending under it, and the job's extras carry only a single "memoId". So if addNewTimeReminder runs twice before the first job executes, the first memo's id is lost and the service arms only the second. Giving each request a unique job id would be another fix, but the fixed-id design is deliberate. It keeps one job per action, and the service's bulk actions rely on it. Instead I keep the id and carry the pending job's memos forward. Before building the new JobInfo, I ask the JobScheduler for the job pending under that id, read its "memoIds" array, and append this call's memoId last. That means fetching the scheduler earlier than it is fetched now.

If nothing is pending, the array starts empty. A pending job scheduled before this code might lack "memoIds", so getLongArray could return null, and that case probably needs a guard. On the service side, runAction must loop over "memoIds" and fall back to the single "memoId" when the array is absent. A null reminder should skip that memo rather than end the job. A test should set time reminders on two memos back to back, run the job once, and expect two scheduled alarms.